The details fragment imports the model2 ServiceRequest under the alias MyServiceRequest. That makes it look like a separate type. It is also easy to confuse with the myServiceRequest field and with the "MyServiceRequest" extras key. Refer to the type by its real name everywhere in the fragment, including the comment about the required argument. Behaviour should stay the same: same argument key, same required cast.

Right now the fragment imports org.dalrovio.myla311.model2.ServiceRequest as MyServiceRequest. It uses that alias in two places: the type of the nullable myServiceRequest property, and the hard cast of the serializable argument read from "com.welmelio.extras.MyServiceRequest". The alias adds nothing, because it is the same class. It also makes readers think there is a distinct "my" request model. Dropping "as MyServiceRequest" and writing ServiceRequest at both use sites and in the comment removes that confusion.

Before doing this I still need to check that no other ServiceRequest is imported or referenced in the file, since ServiceRequestType and ServiceRequestPresenter are nearby. If another ServiceRequest were in scope, the plain name would clash. I keep the field name myServiceRequest and the extras key string unchanged. Renaming the key would break the senders that put the argument, and the field name doesn't collide with anything. The cast stays a hard `as`, so a missing argument still throws, which is what the comment documents. Only this file changes. The useful check is that the fragment still compiles, and that opening details with a request argument behaves as it did before.